Several Widget members have names that say the wrong thing. The ListPane code calls them in ways that only make sense under other meanings. `setFocusable`/`isFocusable` on the scroll bar actually control whether it is displayed. `isVisible()` is used to decide whether left and right arrow navigation is reversed, which is a reading-direction question. `onSize` receives pointer channels such as drags. A reader of ListPane is misled about what the code does. The names should say what the members mean, so the scrolling and navigation logic reads correctly.

In ListPane, `updateScrollBar` turns the scroll bar on or off depending on the content height. It is off when there are no items. It is on, and its range is set, when the bottom of the last item, measured from the top of the first item, goes past `getHeight()`. Otherwise it is off. That flag is toggled through `setFocusable`, but it really means "is the scroll bar displayed". The drag handler on channel 7 reads it through `isFocusable()` to decide whether scrolling is possible at all. The key handler flips focusPrevious/focusNext for the left and right cases when flag 32 is set, and it keys that flip on `isVisible()`. Reversing horizontal navigation is a right-to-left layout concern, not a visibility one. The pointer callback is named `onSize` even though it handles drag movement.

I don't want to change behaviour here. I want the names to match what the calls mean. So the scroll-bar toggling becomes `setShown`/`isShown`, the direction check becomes `isRightToLeft()`, and the callback becomes `onPointer`. Adding wrapper methods alongside the old names would leave two names for one thing, so I'd rather rename outright.

The renames belong in Widget itself, so every other subclass has to move with it. The paged text view and the other scrolling container use the same scroll-bar, direction and pointer members, plus the theme and insets accessors. Any override of the old `onSize` must be renamed too, or it silently stops being called. A test should check three things. A list shorter than the pane hides the scroll bar and ignores drags. A longer list shows it and scrolls once a drag moves more than 3 pixels. Left and right swap direction under flag 32 when right-to-left is on.